EventStoreConfig.toString formats its trailing integer field and closing brace through CompositeKeyUpdater.appendIntAndString. That is an unrelated class to reach into for a string-building helper. The string should be built through the shared formatting helper the rest of the codebase is moving to, with output unchanged.

Right now toString builds a StringBuilder with every field label and value up to "maxBlobByteSizePerRow=". It then hands the builder, the closing "}" and maxBlobByteSizePerRow to CompositeKeyUpdater.appendIntAndString, which probably appends the int, then the string, and returns the result. Keeping a formatting helper on a class named for key updating couples this config to something it has nothing to do with. Other classes, such as ItemBuffer's toString, are being switched to ComposeUtils helpers for the same job, so I'm pointing this call at ComposeUtils.appendIntAndString too.

This is a one-line switch. The argument order of builder, suffix and int must match what ComposeUtils.appendIntAndString expects, and that still needs a check. Any remaining callers of the CompositeKeyUpdater version also need a look. A test should compare the full toString output for a sample config, including the final value followed by the closing brace.